The data-binding classes don't line up with the ViewDataBinding contract. They use their own refresh-method names, such as markDirtyAndRebind and requestUpdate, where the standard invalidateAll is expected. They also lack the field-change callback the base class requires. Callers and included bindings (orderInfo) can't invalidate them the usual way. Bring them in line with the contract.

ShadowRecyclerBinding ends its constructor by calling markDirtyAndRebind. That method sets mDirtyFlags to 1 inside a synchronized block and then rebinds. Sibling bindings do the same thing under other names: markDirtyAndRebind in some, requestUpdate in the item bindings. BuyMessageNewBinding and BuyMessageBinding2 also call markAllDirty on their included orderInfo binding. None of them overrides onFieldChange. The ViewDataBinding base probably invokes both invalidateAll and onFieldChange, so these names have to match. I'll rename the method to invalidateAll instead of adding a wrapper, which would keep two entry points. The body stays as it is, so the assignment to 1 and the rebind request don't change. These bindings observe no fields, so onFieldChange just returns false.

The rename has to reach every caller. That includes the constructor, the orderInfo calls in the buy-message bindings and the comments that mention the old name. Other files probably call the old names as well and still need checking. A test should check that a freshly built binding reports pending bindings after construction. It should also check that invalidateAll leaves the flags at their expected value, 1 for this binding.